The makeup editing screen needs two behaviours pinned down by tests. First, when the user picks a different makeup tool, that tool's button should become selected and its panel should take the place of the previous one, and each panel should be built only once, not rebuilt on every switch. Second, pressing back while the point-tuning view is open should close that view and keep the edits the user dragged in. Only a second back should leave the screen. Without these checks, regressions in tool switching or in back navigation could slip through.

The existing MakeupActivityTest already opens the activity on a written face picture. It drives the tune view through helpers like openTune and dragPoint, and it checks toasts and started activities. Nothing covers how the panels in bottom_func_view_container swap when a tool button is clicked. Nothing covers what btn_back does while the MakeupTuneView is attached. These are the user-visible flows I want locked in, so I'm adding two tests rather than touching the activity.

For tool switching, I take the first child of the container as the lip panel and click btn_blush. Then I assert that blush is selected and lip is not. I also assert the container holds exactly two children, the lip panel is not VISIBLE, and the second child is. Clicking btn_lip again must leave the child count at 2, which is the point of "panels are built once". It must also make the lip panel visible again and hide the other. I use assertNotEquals VISIBLE instead of a specific GONE or INVISIBLE so the test doesn't depend on which hiding mode the activity uses.

For back, I select eyeshadow and record point 56 from FacePoints. Then I open the tune view and drag that point left by 12. After clicking btn_back, I idle the main looper for 400 ms so any close animation finishes. At that point the tune view should have no parent, the activity should not be finishing, and point 56's x should be smaller than before, meaning the edit survives. A second back should finish the activity. FacePoints is a singleton, so the other tests' setup probably resets it. That's worth a quick check.